On the import-backup screen, picking a file fills the file field with its text, but pressing Save then has no picked document to import from. Save should import the file that was just picked. The screen should also use the standard AndroidX result contract and java.util.Objects.

Today the activity-result callback in ImportBackupFragment handles the picker result. It returns early when the result is not usable. Otherwise it takes the returned Intent, reads its Uri, and reads the file's text into the field through startImport. The Intent itself is thrown away afterwards. Save works from the picked document, so it has nothing to act on. The fix is to assign the returned Intent to importIntent inside the callback, right before the Uri is read. I keep the Intent rather than reading the text back out of the field, because the import should run on the document itself. A cancelled pick still hits the early return, so whatever importIntent held before stays unchanged. I still need to check how Save uses importIntent and what it does when no file has been picked.

I also move the imports to androidx's ActivityResultContracts.StartActivityForResult and java.util.Objects, in line with BackupFragment. I update the javadoc of startImport so it says the method shows the text and Save then does the import. A test should pick a file, press Save, and confirm the import reads from that Uri. A second test should confirm that a cancelled pick leaves importIntent as it was.